Achievements can only be loaded by a suspend call that throws when the backend fails. Anything that loads them, such as the new course-home screen state, has to wrap it every time. Callers need a non-throwing way to fetch achievements, and a known place for those calls to run.

Today AchievementRepository has one method, getAchievements. It returns the list straight from backend.get("achievements"), so any network or decoding failure surfaces as an exception at the call site. The course-home work around CoursesUiState and CoursesLoaded will need the achievements with a failure path it can show, likely through Retry. I would rather not scatter try/catch through view models. Elsewhere, ProfileSettingsRepository swallows errors with runCatching. That hides failures, which is why I don't copy it here. A separate fetchAchievements that wraps getAchievements in resultOf keeps the old throwing method for current callers and gives new ones a Result.

I also expose a dispatcher, defaulting to Dispatchers.IO, so callers know where these calls run. It is a plain val, not a constructor parameter, so swapping it in tests isn't possible yet; that may need a look. I still need to check how resultOf treats CancellationException, so cancellation isn't turned into a failure. Tests should pin both cases: a successful backend response yields a success carrying the list, and a throwing backend yields a failure instead of propagating.